Error logging is inconsistent: the order status selector's failure handler, like many other error consumers, logs through a `Logger2` alias rather than calling Timber directly. Every consumer should log straight through Timber, so that planted trees receive errors uniformly and the alias can go.

DashboardOrderStatusSetErrorConsumer's `accept` currently logs with `Logger2.tree.error(throwable)`, then sets a `Result2.Failure` on the view model's order-status set. The `tree` handle comes from a field in AppLogger whose comment calls it the app's Timber facade, exposed under the name this selector logs through. Other consumers reach the same facade through different handles (`instance`, `INSTANCE`, `logger`, `root`, `DEFAULT`) and different method names. That spread is the problem. I could keep the alias and only rename things, but calling Timber directly is simpler and matches the rest of the app.

Here I switch to `Timber.e(throwable)` and import `timber.log.Timber`. The error level stays the same, and the failure still goes to the LiveData afterwards, so the UI behaves as before. The `tree` field in AppLogger goes, so I need to check that nothing else uses it. The other consumers change in the same way, and the FileLoggingTree test should plant its tree with `Timber.plant`. A test should check that a planted tree receives the throwable at error priority and that the view model's set then holds a Failure wrapping that same throwable.